In the saved-card view holder of the payments adapter, the constructor parameter is called mView, a prefix meant for member fields. It also puts redundant casts on findViewById results assigned to typed fields. Tidy the constructor so it reads like standard RecyclerView code, with no change in behaviour.

SavedCardViewHolder takes the row view as mView, passes it to super, and looks up the bank name, account number and card type image views. It casts each lookup to TextView or NetworkImageView. It also finds payment_wallet_delete as an ImageView and sets the holder as its click listener. The m prefix suggests a member field, which is misleading for a parameter. The base ViewHolder calls this view itemView, so I'll rename the parameter to itemView to match. The casts on the three field assignments are probably unneeded, because findViewById is generic in recent SDKs and infers the type from the field. That needs the compile SDK to be new enough, and I should confirm it in the build config.

I'll keep the ImageView cast on the delete button. There the call result is used directly in an expression, so type inference has no target to infer from. In any case, setOnClickListener lives on View, so the cast is harmless there. Field types, view IDs and the listener wiring all stay the same, so nothing else needs to change. The main check is that the project compiles. An existing adapter test, if there is one, should still show the card fields bound and delete clicks reaching the holder.